The streaming-quality edit screen, like several sibling fragments, uses unclear method names such as h0(), a1 and g1 where it means the standard Fragment calls: getting the host activity and the create and activity-created lifecycle hooks. This makes lifecycle order and host access hard to follow. The screen should read in standard Fragment terms and behave exactly as it does now.

In StreamingQualityEditFragment, h0() supplies the host activity. It is passed to the LinearLayoutManager and used for onBackPressed, both in the navigation click and after viewModel.selectQuality. The overrides a1 and g1 act as the activity-created and create hooks. The class's own comments say g1 fills viewModelFactory and that a1 depends on it being non-null. So I rename the overrides to onActivityCreated and onCreate, and replace h0() with getActivity(). I use getActivity() rather than requireActivity() on purpose. The related fragments map h0() to the nullable getActivity() and keep requireActivity() for the other accessor, e2(). Following that mapping keeps the current null behaviour: a click arriving after detach fails the same way it does today. I am not adding new throws.

Some things still need a look. The overridden methods still call super.a1 and super.g1, and I have to confirm those still match the base-class methods that the renamed overrides should chain to. The comments that mention h0() and a1 are now stale. A test should confirm that injection in onCreate runs before onActivityCreated reads viewModelFactory. It should also confirm that choosing a quality first records the selection and then navigates back.